Several Compose screen files have unused imports that make compiler and lint warnings noisy. This file imports `Column` but never uses it. Remove the dead imports and put the `getValue` delegate import in the same place in every touched file, so the import blocks stay tidy and the build output stays quiet.

This file imports `androidx.compose.foundation.layout.Column`, but the tab-body composables here probably lay things out with `Box` and other containers, not `Column`. So that import is dead and I can drop it. `androidx.compose.runtime.getValue` is different: the file collects flows with `collectAsState`, and those reads likely go through `by` delegation. Deleting `getValue` would break compilation, so I keep it. In the other screens I'm cleaning up, I'm moving `getValue`, and `setValue` where it's used, to the end of the import list. Doing it the same way everywhere means an optimise-imports pass or a reviewer won't mistake them for unused and remove them.

The edge case to watch is any `by` delegate on a `MutableState` in this file. If one writes through the delegate, it also needs `setValue`, so I'll check that before deciding `setValue` stays out. Nothing changes at runtime. The check that matters is that the project still compiles and the lint step reports no unused imports in these files.